Three camera/recording bugs to fix in the VESDK record manager. The maximum zoom it reports is wrong: it returns the current zoom value instead of the device limit. Callers waiting on stopping a recording never hear that it finished. A failed photo capture leaves the torch lit and a stale capture callback set.

getMaxZoom returns zoomScale, which is probably the current zoom level and not the upper bound. Any UI that clamps or scales zoom against it ends up wrong. The class already has a maxZoom value, so I return that. In the stop-record path, recorder?.stopRecord's completion only calls onStopRecordFinished, and the success callback the caller passes in is never invoked. I invoke it inside the completion, after onStopRecordFinished, and post it with runOnUiThread because callers likely touch views. It stays a null-safe call, and if recorder is null nothing fires, as it does today.

In the takePicture failure branch the torch can stay on. pictureCallback also stays set, which could confuse a later capture. I switch the torch off and clear pictureCallback before posting onTakenFailed. A test should pin down three things: getMaxZoom equals the device maximum, the stop success callback runs once on the main thread, and after a failed capture the torch is off and the callback is cleared.